The data-binding change handlers across the app compare the incoming field id against a bare literal 0 to decide whether a whole-observable change happened. That magic number hides what the check means, and it silently breaks if the meaning of that id ever shifts. I want every such handler, in this rpc-timers binding and its siblings, to express the check in terms of the data-binding "all properties changed" id, with exactly the same behaviour as today.

Each onChange handler in this binding, such as onChangeRpcTimersViewModelIsRefreshing, onChangeRpcTimersViewModelSendTimersEnabled, onChangeLayoutRpcTimersSettingsItem, onChangeRpcTimersViewModelSettingsVisible and onChangeRpcViewModelIsSendTimersAllowed, currently returns false unless fieldId equals 0. Otherwise it enters the synchronized block, which presumably sets a dirty bit. The literal 0 is the data-binding library's id for "everything changed", which BR exposes as BR._all. Comments like "Only fieldId 0…" explain it, but the code itself doesn't say it. Swapping the literal for BR._all keeps the comparison identical, provided BR._all really is 0, which it conventionally is. I still want to confirm that in the generated BR class for this module. The alternative of defining a local constant per binding would duplicate what BR already provides, so I reference BR directly.

The same edit has to land in every sibling binding that uses this pattern, whether it is written as != 0 with an early return or as == 0 with the body inside. A few of those bindings refer to BR by its fully qualified name, probably where the import is missing or ambiguous. In this file I need to check that BR resolves to the right module's class. The existing comments mentioning "fieldId 0" can stay, since they remain true. A test should show that a notification with fieldId BR._all still marks the binding dirty and returns true, and that any other property id still returns false without scheduling a rebind.